The doc comments on the job tests in the video, TV and music test classes start with short codes such as "V4:", "T1, T2, T4:" or "M6:". The code does not explain them, and a reader cannot look them up, so they add nothing and make the descriptions harder to read. The comments should be plain sentences that say what each test or helper checks, with no unexplained tags. The wording after the tags already describes the behaviour well, and that description should stay as it is. No test behaviour should change.

Every test in the video job tests carries a doc comment that opens with a tag. Examples are "V3:" on likeArrivesWhenTheViewerSwipesOn, "V11:" on the upload tests and "V6, V8:" on shareReportAndBackgroundPlayFromThePage. The TV and music test classes follow the same pattern with "T" and "M" codes. Some tags also sit on private helpers rather than on tests: videoList, watchFromTheTab, myRoom and openPlayerOn. The codes probably pointed to some numbered list of jobs, but nothing in the code defines them. A reader sees "V12" and has no way to turn it into meaning. The sentence after the colon already says what the test checks, so the tag is dead weight.

I will drop the tag and its colon from each comment and capitalise the first word of what remains. For example, "V13: the maker deletes a video…" becomes "The maker deletes a video…". I will leave the rest of each sentence alone. Those sentences were written to describe observable behaviour, and rewording them would risk changing what a comment claims about its test.

I also considered other ways to handle the tags. I could turn them into something resolvable, such as a legend at the top of each class or a reference in each comment. That would keep a numbering scheme alive that nothing else in the codebase uses, and it would have to be maintained as tests move. Grouping by tag is also tempting, since several tests share a code, for instance the two "V4" comment tests and the three "V11" upload tests. The test names and descriptions already carry that grouping in plain words, so removing the tags loses nothing a reader could use.

A few cases need care. Some comments list several codes, like "T1, T2, T4:", "T5, T6:", "M2, M3:" and "V6, V8:". The whole list goes, not just the first code. The wallpaper test has a multi-line Javadoc block, and only its first line carries "V9:". The continuation line stays untouched, and the block's start and end markers must stay intact. Helpers such as videoList and myRoom keep their comments, just without the tag. The comments on the TV page's button helper and on the music tab helper describe a screen flow, and they still read correctly once the tag is gone.

This touches only comments, so no imports, fields or assertions change. The same cleanup has to go through the TV and music job tests so that the three classes stay consistent. Other test classes may carry the same prefixes too and still need a look. I should search the test sources for a capital letter followed by a number and a colon at the start of a doc comment, so that I catch any left over. Anything outside the tests that refers to these codes, such as notes or scripts, would also need checking, though I expect there is none.

No new test is needed, because no behaviour changes. The existing suite should compile and run exactly as before, and that is the check that the edit only touched comment text. After the edit, a search should find no remaining tag prefixes in these classes. A reviewer can also confirm that each comment's wording after the old colon is unchanged apart from the capital letter.